The lock for locked folders has no working central control. The dialog for choosing how folders are locked has no title and an unlabeled confirm button. Nothing ties the choice of no lock, a 4-digit PIN or the system lock (fingerprint, face or device credential) to what is actually asked for. When "verify on app start" is turned on, the app should ask for the current lock before letting the user in. Changing the lock method should first require passing the current lock. The chosen method must be remembered across launches.

Today this file holds only the `PassWordChoice` dialog. Its doc comment already says it shows while `VerifyKit.isShowChoicePassword` is true, and the new `PinKit` sets `VerifyKit.lockMethod = LockMethod.PIN` once a PIN is stored. So both depend on a `VerifyKit` that probably does not exist yet. The dialog also renders an empty `title` and a confirm button with no text, so the user sees a bare radio list and a blank button.

I am adding `VerifyKit` as an object here, next to the dialog it drives. It follows the same pattern as `PinKit` and `SearchState`: a singleton with Compose state backed by `OptionsPref`. `lockMethod` sits on a private `mutableStateOf` with a custom setter, so every assignment, including the one `PinKit` makes, also writes `setting_verify_method`. The stored values stay the strings "no", "custom" and "system" through `LockMethod.prefValue`. Anything unknown falls back to NONE.

`verify(activity, callBack)` is the one dispatch point, so callers don't switch on the method themselves:
- NONE calls the callback at once.
- PIN goes through `PinKit.verifyPin`.
- BIOMETRIC calls `SysVerifyKit.verifyBiometric` only when the activity is a `FragmentActivity`.

The `Inject()` composable renders `PassWordChoice` and `PinDialog2` and runs two effects. One runs once at start: when `enterState` is false, it verifies and then flips `canEnter`. The other reacts to `showSetting`. It resets the flag first so the setting can be triggered again, then demands the current lock before opening the choice dialog. It sets `onSetPasswordSuccess` to close that dialog.

A few edge cases:
- `enterState` is computed once, when the object is first touched, from the method and `start_app_need_verify`. Toggling that pref later won't change `canEnter` until the next process start.
- If the activity isn't a `FragmentActivity`, the biometric branch silently does nothing.
- Biometric failure, including Android below R where `SysVerifyKit` calls `onFailure` immediately, is passed a no-op here, so the callback never runs.

I also need `R.string.confirm` and `R.string.choice_password_method` to exist in every language. I need to check where `Inject()` gets placed and how `canEnter` gates the UI, since that lives in other files. `LocalActivity` must resolve in this file.

Tests should pin down these points:
- `LockMethod.fromPref` maps the three strings and defaults to NONE for null or unknown values.
- Setting `lockMethod` persists the string.
- `verify` with NONE calls back synchronously.
- `verify` with PIN opens the pad and only calls back after the correct PIN.
- `canEnter` starts true when the method is NONE or the start flag is off.
- Setting `showSetting` leads to `isShowChoicePassword` only after verification.